The shopping-cart count label bolds nothing useful for "共10件商品": the bold starts at index 3, so the number itself isn't emphasized. Text shorter than six characters makes setCount throw. The count digits should be bold, and short text should still display, just without bold.

Right now setCount wraps the string in a SpannableString and applies a bold StyleSpan from index 3 to length minus 3. For "共10件商品", which has 6 characters, that range is 3 to 3, so nothing is emphasized, even though the intent is clearly to bold the number between the leading "共" and the trailing "件商品". For strings shorter than 6 the end index falls below the start, setSpan throws, and the label crashes instead of showing text. The prefix "共" is a single character, so the start should be 1. The suffix "件商品" is three characters, so keeping length minus 3 as the end is correct.

I'll move the start to 1 and only apply the span when length minus 3 is greater than 1. That skips both the empty range and the inverted one, and the plain text still gets set. I'm guarding the call rather than clamping the indices, because clamping would bold arbitrary characters. I'll also update the Javadoc to match. Tests should check that "共10件商品" has a span over 1 to 3, that "共100件商品" has one over 1 to 4, and that strings of length 4 or less set their text without a span and without throwing.